When a ThinkingPair links two actors, it subscribes a listener to each actor's spine events so that any event releases both sides. Those listeners are never removed. Releasing the pair leaves them in place, so later spine events still call releaseLinked, and every relink stacks up more of them. Once a pair is released, its listeners should go with it.

Right now the linking code calls a.spineEvents.subscribe and b.spineEvents.subscribe, each with a fresh lambda that calls releaseLinked(). Nothing holds a reference to those lambdas, so nothing can ever unsubscribe them. After the pair is released, or after an actor is relinked elsewhere, a spine event on either actor still runs this pair's releaseLinked. The cancelCallback checks probably stop it from resetting an actor that now belongs to someone else, but the listener list keeps growing.

My fix is to keep one listener, release, as a field of type (String) -> Unit, the same way callA and callB are already kept for identity checks. I subscribe it on both actors, and releaseLinked first removes it from a.spineEvents and b.spineEvents. Because removal happens before the callbacks are reset, a release set off by the event itself, or a second call, does no harm. This assumes remove tolerates a listener that is no longer subscribed, which I still need to check. A test should confirm that after a release, further spine events do not call releaseLinked, and that relinking leaves exactly one listener on each actor.